Every case in TerminalErrorRunnable, and in the other terminal and settings callbacks, reads a static int TAG from its activity into a local that nothing uses. These fields and locals only add noise. Drop them, and leave each callback's behaviour as it is.

In TerminalErrorRunnable, every branch of the switch (case 0, case 1 and default) starts by copying TerminalActivity.TAG into a local `tag` that nothing reads. After that it runs the parameter checks and appends the "❌ 错误: " message built from exception.getMessage(). The same pattern shows up in TerminalTask, CommandRunnable, TerminalClickListener and TerminalKeyListener, and in the settings listeners with SettingsActivity.TAG. The static field never carries a value that anyone uses, so it only clutters the code.

I will delete the locals, then the `public static int TAG` fields on both activities. Keeping the fields and using them for real logging would add work that nobody asked for. Reading a static int has no side effect, so the branches behave exactly as before. Some of the other files still need a check for any other reference to TAG, or removing the field will break the build. A test should confirm that every case still appends the same error text, including "null" when the message is null.